The data-binding classes name the same things in different ways. In the fitness fragment binding, the change handlers are called `onChangeImageModel` and `onChangeIsManModel`. The unwrapped image value is `modelImageGetValue`. The `isMan` observable is `modelIsManField`, while the name `modelIsMan` is used for the plain boolean. The list-item bindings have their own truncated variants, such as `onChangeMainTextMode`. This makes the classes hard to read side by side and easy to misread.

The goal is one naming scheme across these bindings, with no change in behaviour. Handlers should read as "model" plus the field. Locals should make clear whether they hold the observable or its current value.

Today the `executeBindings` pass in the fitness binding reads `mModel` once into a local. Under the 0x1 bit mask it pulls `model.image` and, if that is non-null, stores `modelImage.get()` in `modelImageGetValue`. Under the 0xe mask it pulls `model.isMan` into `modelIsManField`, registers it in slot 1, and unwraps it into a boolean called `modelIsMan`. That boolean drives both outline visibilities through `notModelIsMan` and the `View.VISIBLE`/`View.GONE` ternary. The two field-change handlers are named `onChangeImageModel` and `onChangeIsManModel`, and `onFieldChange` dispatches slot 0 and slot 1 to them.

The problem is readability, not behaviour. The name `modelIsMan` holds the unwrapped value, while the observable carries a `Field` suffix. Yet the `onChangeIsManModel` handler names its `ObservableBoolean` parameter `modelIsMan`. So the same identifier means a boolean in one method and the observable in another. The image side adds a third pattern with `GetValue`. The handler names put the field before "Model", which is the reverse of how the model reads ("model.image", "model.isMan"). The other binding classes drift similarly, with forms like `onChangeMainTextMode`, `onChangeModelMainTextMod` and `ModelImageModelGet`.

I'm settling on one rule everywhere. The observable local is `model` plus the field name, the unwrapped value adds `Get`, and the handler is `onChange` plus `Model` plus the field name. That fits the existing `// read model.isMan.get()` comments, and it is the scheme I'm applying to the list-item bindings as well. I considered keeping the `Field` suffix and only fixing the handlers. But then the boolean would still own the name that the handler parameter uses for the observable, which is exactly the confusion I want gone. I'm leaving the long visibility locals and `notModelIsMan` alone. They are unambiguous, and renaming them adds churn without adding clarity.

The one trap is ordering within `executeBindings`. `modelIsMan` has to stop being the boolean before it can become the `ObservableBoolean`, otherwise I'd briefly have two locals with one name. So the boolean becomes `modelIsManGet` together with its three uses: the 0xe flag branch, the negation, and the ternary. The observable takes over `modelIsMan` in the null check, the `updateRegistration(1, …)` call and the `.get()` read. The image drawable becomes `modelImageGet`, including its use in `ImageViewBindingAdapter.setImageDrawable`. The handlers are private, so `onFieldChange` is their only caller here. I still want a project-wide search to confirm nothing else refers to them by the old names.

The rename must not move any semantics. Slot numbers stay 0 for the image and 1 for `isMan`. The handlers still switch only on fieldId 0. The dirty masks (0x1, 0xe, 0xf) and the extra local-only bits are untouched. `onFieldChange` still returns false for an unknown slot. The same care applies to the companion bindings: each renamed handler in their `onFieldChange` switch must match its method declaration, or the build breaks.

A test should pin down the behaviour the names describe, not the names themselves. With a null model, the image is cleared, the man outline is `GONE` and the woman outline `VISIBLE`. Toggling `isMan` on a bound model swaps exactly which outline is visible and leaves the image alone. Changing `image` updates the drawable without disturbing visibility. Swapping models re-registers slot 1 against the new model's `isMan`, so a change on the old model's field no longer triggers a rebind. If these pass before and after, the rename is faithful.